In the record details list, scrolling through records sometimes shows the wrong project, material or "other" text on a row: a record with no value there shows text from a different record. A record with no mileage also shows the word "null" in the mileage field instead of leaving it empty. Each row should show only its own record's data, with empty fields left blank, so users are not misled about what was done on a vehicle.

In onBindViewHolder the date, mileage and type fields each get set to an empty string when their value is blank. The detail, materials and other fields only get set when their value is not blank. Because RecyclerView reuses holders, a row whose detail, materials or other is blank keeps whatever txtRecordDetailsTitle, txtRecordDetailsUsed or txt_record_record_used_other showed for an earlier record. Mileage has a different bug. The check appends "" to getMileage() before calling StringUtils.isNotBlank, so a null mileage becomes the string "null". That string is never blank, so the field displays "null".

For the three optional fields I'll add an else branch that sets the text to "", matching the date and type handling. That is simpler and more local than hiding the views, which could change the row layout. For mileage I'll pass getMileage() straight to isNotBlank so null and whitespace go to the clearing branch. This probably means getMileage() returns a String; I need to confirm that, because a numeric getter would not fit isNotBlank. The existing comment that describes the skip behaviour should be reduced to a note that blank fields are cleared. A test should bind a holder to a record with all fields filled, then rebind it to one with blank detail, materials, other and a null mileage. It should check that all four TextViews come out empty and that mileage never reads "null".